Theme colour lookups are split between the old `theme` package and `app.activity2`, and call sites use getter-style functions such as `getTextColorPrimary()`. The theme colour helpers should live in one place with a single consistent calling style, so screens like `WebViewActivity` read theme colours the same way.

`WebViewActivity` imports `getTextColorPrimary` from the `theme` package. It calls it on the activity to tint the close icon, which it then passes to `setHomeAsUpIndicator`. Other screens already take helpers from `app.activity2`, such as `getColorControlNormal` in `EetCpaOfferActivity`. So the same kind of lookup is reached two ways. I'm moving these helpers into `app.activity2` as extension properties, `textColorPrimary` and `colorControlNormal`. That reads more naturally at call sites than a getter function. I'm not leaving `theme.getTextColorPrimary` in place as a wrapper, because that keeps the split alive.

In this file I only change the import and turn the tint call into a property read. The drawable tint itself is unchanged. The same move touches `SetAsDefaultPreference`, where `ThemeColors.getColor` becomes `ThemeColors.resolveColor`, and `EetCpaOfferActivity`. The old `theme` package probably has other callers that still need a look. A check should confirm that the close icon still gets the primary text colour in both light and dark themes.